Every minigame fragment reports results to its host activity through a differently named callback, such as onRoundFinished, finishGame, setCorrectAnswered or onAnswer. Hosts cannot handle every game the same way. Each fragment should report a correct answer, a wrong answer and a score change under one consistent set of callback names.

In WordQuizFragment the listener gets onRoundFinished(true) when an exam answer is right, and again 2.5 seconds after a practice round reaches its goal. It gets onProgress(true, correctCount) to update the score and onMistake(true) after a wrong answer. The sibling fragments use updateScore, registerMistake, finishGame, setCorrectAnswered and onAnswerFeedback for the same three events, while Minigames implements onFinished and onStateChanged. A shared listener contract can't be built on those. The fix is to move every caller onto the three methods of one FragmentListener interface: onCorrectAnswer, onWrongAnswer and onScoreChanged.

This is a rename only. Arguments, timing and the exam/practice branching stay as they are. Keeping each fragment's own interface and adding adapters would keep the inconsistency alive, so I won't do that. Each host activity, such as Exam and Minigames, probably needs a look so it implements the new names. A test should check that a correct exam answer fires onCorrectAnswer exactly once and that a wrong answer fires onWrongAnswer.